Every time pkiSignData signs through the PSIApp back end, it creates a fresh client configuration and looks up the ServerPasswd setting again, even though the value does not change during a session. The password should be read once, when that back end is chosen, and then reused for each signature. This avoids repeated configuration reads on the signing path.

At present, pkiSignData builds a new psic.ClientConf on every call and reads the "ServerPasswd" parameter. It does this before the switch on PkiType runs, so even the case 0 path, which goes through psijni, does the lookup and then ignores it. Only the default branch passes the password to psij.AdvSignData. I want to move that lookup into the constructor's default branch, where psij = new PSIApp() is created. The value would sit in a KeyPasswd field that lives alongside Handle and HashAlgo. That way the configuration is read once per PSIJNI instance, and only when the PSIApp back end is in use.

A side effect is that a change to ServerPasswd made after construction is no longer picked up until a new PSIJNI is built. That seems acceptable for a key password. For the other PkiType values, KeyPasswd stays null, but nothing outside the default branch uses it. A test should check that the default back end's AdvSignData gets the configured password. It should also confirm that the empty-signature failure path still behaves as before.